The data-display adapter's row-binding loop casts the results of the map iterators' next() to Map.Entry types. The iterators are already typed, so the casts are redundant. They clutter the code and hide that the types already line up. Tidy this so the loop reads cleanly, with no change in what the rows show.

In the row-binding code, CommonDataShowAdapter walks a map whose keys and values are both Map<String, String>. For each entry it walks the key map and then the value map, writing into viewHolder.type, viewHolder.params and viewHolder.result. The inner iterators are declared as Iterator<Entry<String, String>>, so their next() already returns Entry<String, String>, and the explicit casts add nothing. The outer entrys cast is the same case if the outer iterator is declared with the matching generic entry type. I need to check that declaration, because if it is raw or wildcard-typed, dropping that one cast will not compile.

The fix is only to assign next() directly. I am deliberately not touching the behaviour the comments describe. Each pass overwrites the same TextViews, so only the last entry iterated stays visible. An empty key map leaves text from a recycled convertView. Those comments stay as they are. No imports or other files need changes. There is no new behaviour to test, so it is enough that the class compiles and the rows display the same text as before.